The book-name link feature in the page renderers is hard to follow because its pieces carry names that suggest other features. The cache of tappable book-name rectangles reads as a bookmark or note store. The drawing routines are called "notes" and "highlights", and one of them shares a name with the real highlight drawing. The per-character flag that tints link text reads as "justified" or "breakable". Please give these consistent book-name-link names in both page factories, the character classes and the chapter loader. Rendering and tap lookup must behave exactly as before.

Today MultiFormatPageFactory keeps a BookNameSearchCache in a field called bookmarkCache. It sits right next to bookmarkStore, which is the real AnnotationManager. On every page draw, drawNotes clears the cached rects and walks page.getBookNames(). For each range with hasTarget it calls a private drawHighlights(Canvas, PageInfo, BookNameRange, int), which overloads the drawHighlights(canvas, page, type) that draws actual highlights in the same render pass. That overload registers a RectF per line through putRectName and, on the first line, sets a flag on each CharInfo in the range. The text loop then checks that flag to swap the paint colour to the book-name colour and restore it afterwards. The flag is called justified. That is misleading because CharInfo also has spacing, documented as justification slack. In BookPageFactory the same roles are played by noteRenderer, drawNotes, drawNote and EpubCharInfo.isBreakable. After layout, loadChapterNotes starts or fills the book-name search.

No logic is wrong here. The need is readability. Someone reading the draw loop sees justified characters being recoloured and will probably assume it is a justification debug aid. Someone seeing bookmarkCache.clear() in the recycle path will assume bookmarks are dropped. I want each name to say what it holds. The cache becomes bookNameCache in both factories, the drawing pair becomes drawBookNameLinks and drawBookNameLink, and the character flag becomes inBookNameLink in both CharInfo and EpubCharInfo. The chapter hook becomes updateChapterSearch, because it either fills names from an already-searched title or requests a search.

I prefer renaming over adding a separate structure, such as a set of link offsets kept beside the page. A separate set would change behaviour and allocation on every draw. The existing boolean already carries exactly the information needed, and only its name misleads. Renaming the fields, rather than adding new fields and deprecating the old ones, lets the compiler find every reader and writer. I should still read each use it flags before renaming. If anything uses justified or isBreakable for real justification or line breaking, it would silently start reading a link marker under the new name. I expect every use to be the book-name tinting, but that needs a check.

Other code has to follow. LoadChapterTask calls owner.loadChapterNotes, so the call and its Javadoc must change. The loading path inside MultiFormatPageFactory calls it as well. The comments about clearing rects on every draw should talk about book names, not notes or selections. Both recycle paths keep the same null check, clear and null-out under the new field name. findNameMatch keeps its public name because it belongs to BookPageView, and it now reads bookNameCache.

On edge cases: the two factories mark slightly different spans. MultiFormatPageFactory loops j from 0 to s inclusive from startOffset, while BookPageFactory loops from startOffset to endOffset inclusive. Both mark only on the first line, and I am not touching either range. Nothing here resets the flag to false. I am not changing that as part of a rename, but whether it should be cleared is worth a separate look. Local names like hasNote and hadNote can stay since they are only local, though they are now slightly out of step.

A test should pin down that behaviour is unchanged. On a page with a book-name range whose hasTarget is set, the characters in the range draw in the book-name colour and the following text keeps the original paint colour. A tap inside a registered rect returns the same result from findNameMatch. A redraw of a page without names leaves no stale rects. Ranges without a target are neither tinted nor registered.